On the main action screen, tapping the account notes or order notes button crashes the app whenever that button has no notes attached to it. Tapping either button should always open the notes dialog, showing an empty body when there are no notes. A separate problem is that when auto geocoding is started again, the result can be read as successful from an earlier run even though the new lookup has not yet succeeded. Each run should start from a clean, unsuccessful state.

In onClick, both notes cases build a DialogUtil from accountNotesBtn.getTag().toString() or orderNotesBtn.getTag().toString(). If the tag was never set, probably because the account or order has no notes, getTag() returns null and toString() throws a NullPointerException. The smallest fix is to check for null right there and pass an empty string when the tag is missing, so the dialog still opens with a blank body. I could instead make sure every code path sets a tag on these buttons. But the places that set the tags still need a look, and guarding at the point of use covers any path I miss. Hiding or disabling the buttons when there are no notes would change behaviour nobody asked for.

In runAutoGeoCode, when the geocode settings are enabled and GPS is on, a new GeoCodeAsyncTask is created and executed. Nothing resets geoCodeSuccess first, so a true value from an earlier run carries into the new one until the callback overwrites it, and it stays true if the new lookup fails. I will set geoCodeSuccess to false just before creating the task. I am probably not resetting it in the GPS-disabled branch, because no task runs there. It still needs checking how actionCallbackHandler and other readers use the flag. A test should tap each notes button with a null tag and confirm a dialog appears without crashing. It should also run the geocode twice, with the second run failing, and confirm geoCodeSuccess ends up false.